Course lists have no shared way to decide how each course is linked. A user should get no link for a course they cannot open: one that is missing, inactive or not viewable, or when they have no session. A knowledge item should open its details in the knowledge center when the user has the knowledge center on. Any other course should launch. Each link also needs the matching action icon from the current skin. Without one rule in one place, lists can disagree or offer links that fail.

Today the builder only answers whether a program is a knowledge center item, through isKnowledgeCenterItem, and it has a private encode helper that turns null into an empty string. Course lists work with Course objects and enrolments rather than programs, so they have nothing to ask. I want the builder to own the whole decision: whether the course is restricted, which kind of link it gets, which icon goes with that link, and the URL for each kind.

A course is restricted when it is null, when there is no session, when it is inactive, or when it is not viewable. I check restriction first so that a null course is never dereferenced. A restricted course gets no link and an empty icon string. Otherwise it goes to the knowledge center only when its delivery is a knowledge item and the user context's knowledgeCenter flag is on. Every other course launches. I express this as a three-valued link type (NONE, KC, LAUNCH) instead of a pair of booleans, so the icon and the URL are chosen from the same value. The icon is knowledge.gif or launch.gif under the actions folder of the skin's image directory, built with the CourseTypes imagePath helper. ContextManager now exposes the skin for this.

The knowledge-center link points to the CourseDetails transaction with courseKey. The launch link uses the enrolment's launchUrl when it is non-empty, and otherwise the launch transaction with course. Both use the course key and fall back to courseId when the key is null. Both values go through encode, so if key and id are both null the parameter is simply empty.

Tests should cover: a null course and a null session each giving NONE and an empty icon, an inactive course, and a non-viewable course. They should check that a knowledge item launches when the knowledge center is off. They should check that an empty launchUrl falls back to the transaction link, that a null key falls back to the id, and that special characters are URL-encoded.